When a session expires, the "sign in" button on the session-ended screen only closes that screen. The user lands back in whatever screen they were in, still without a valid session. The button should take the user to the sign-in/registration entry screen with a fresh task, so they can actually log in again.

Right now SessionEndActivity wipes the stored token (and probably the user id too) in onCreate. btnSessionEndSignIn just calls finish(). That drops the user back onto the previous activity in the stack, which assumes a logged-in user that no longer exists. Nothing leads them to authentication.

I'll have the button start GenericRegisterActivity, the screen where the user picks a way to sign in or register, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That discards the stale back stack, so pressing back can't return into screens that need the dead session. I'm not calling finish() explicitly, because clearing the task removes this activity as well.

A Robolectric test should check two things:
- After setup, the "userid" and "token" prefs are reset.
- Clicking btnSessionEndSignIn starts GenericRegisterActivity, which I can read from the shadow's next started activity component.